The project's logging helper has been renamed, but the Kuaishou bidding adapter still calls it by its old name in every debug and error log. These cover bid report success and failure, the win/loss notice URLs and the failure to read ad info. As long as those references remain, the module does not line up with the rest of the SDK and will not build once the old name is gone. Every log call in the adapter should go through the renamed helper, with the same tags, messages and levels as today. The splash, Baidu feed and base splash adapters need the same treatment.

Today `KsBiddingAdapter` logs through `LogUtil2` in several places. `reportSuccess`, `onVolleyError`, `onRequestResponse` and `onRequestError` each write one `logDebug` line that starts with `logTag`. The bid-result path builds `requestUrl` from `tagName` by filling in `lowerPriceCents`, `win` and `loseTag`, then logs both the template and the final URL before sending it through `ConfigRequest2`. The win path logs `getCurrentPriceCents()` and then the `requestUrl` built from `adUnitTag` with the current and own price in cents. When `getAdInfo()` throws, the catch block prints the stack trace, calls `logError` with a null tag and returns early.

The logging helper is now called `Logger2` across the SDK, and this file still points at the old name. The splash adapter, `BaiduFeedAd2` and `BaseSplashAd` move their `logInfo`, `logDebug` and `logError` calls over to `Logger2` at the same time. This adapter has to follow, or it becomes the one place still tied to `LogUtil2`. Nothing about what gets logged is meant to change.

I could leave a small `LogUtil2` class that just forwards to `Logger2` and not touch the call sites at all. That would make this file's change smaller, but the project would then carry two names for one job, and new code could pick either. Since the other adapters already switch directly, I am doing the same here. I swap only the receiver and keep the method names `logDebug` and `logError`, so each call keeps its level. The tag stays `logTag` plus the same suffix, and the message arguments stay exactly as they are, including the string concatenations with `tagName`, `requestUrl` and `getCurrentPriceCents()`.

A few details need checking. The `logError(null, …)` call in the catch block passes a null tag, so `Logger2.logError` has to accept null the way the old helper presumably did. I still need to confirm that in its implementation. The import at the top of the file, or the package `Logger2` lives in, also has to be updated. If `LogUtil2` is imported explicitly and the old class is removed, a leftover import would break the build even with every call site fixed. The early `return` after the error log and the order of logging before `ConfigRequest2` is built stay the same. No control flow moves.

Beyond this file, the splash adapter, `BaiduFeedAd2` and `BaseSplashAd` get the same substitution, and probably other files that reference `LogUtil2` do too. I will search the whole project for the old name so that no call or import is missed. Deleting or keeping the old class is a separate decision that depends on that search coming back empty.

The first thing to pin down is that the module compiles with no remaining reference to `LogUtil2`. On behaviour, a test should drive the bid-result and win-report paths and confirm they still produce the same URL substitutions and still send the request. Replacing the logger there should leave the level and tag of each entry unchanged. It should also make `getAdInfo()` throw and check that the error is logged with a null tag without crashing, and that the method returns before doing any reporting.